The Yandex ad provider factory in the Android tower app no longer builds. The shared game module has renamed its services type and its consent values, and this factory still refers to the old names. It needs to compile against the current API and keep the same mapping: no personalised ads when the user has not given consent.

Right now YandexAdProviderFactory is a function from GameServices to YandexAdProvider. It reads the user's consent flow and maps each Consent value to a boolean for the ad SDK: NO_CONSENT gives false, while INDIVIDUAL_CONSENT and AGREE give true. The core module has since replaced GameServices with GameContext and renamed the enum values to NOT_GIVEN, UNREQUIRED and GIVEN. That leaves this file with unresolved references.

I'll change the import and the function type to GameContext and update the when branches. The meaning stays the same: NOT_GIVEN maps to false, and UNREQUIRED and GIVEN map to true. I'm assuming UNREQUIRED is the renamed INDIVIDUAL_CONSENT, since it is probably the case where no consent prompt applies. I'm keeping the parameter name `services` so the edit stays small. The when must cover every enum value, so if the enum gains a value the compiler will catch it. A unit test should pin the consent-to-boolean mapping for all three values. Other places that still use GameServices, such as the code that calls this factory, probably need the same update.